Our coroutine bodies begin by calling a helper from Google's internal measurement package to check the resumed result, and its name says nothing about what it does. Use the standard Kotlin result check, so these coroutines no longer depend on that internal class and readers can see the intent.

In InstallDateChecker, invokeSuspend starts by passing obj to w1_2.t, imported from com.google.android.gms.internal.measurement. Every suspend-lambda body in the project opens the same way: StorageSizeLoader, the onboarding destination coroutines, AppListLoader, UsageStatsLoader and others. That leading call is probably meant to rethrow an exception carried in the resumed result before the body runs. Having it live in an unclear, internal analytics class couples core coroutines to a library package we don't own, and it hides the intent. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is exactly this check, so I'm switching to it instead of keeping the odd helper or writing our own wrapper.

Each file needs its import swapped and the call replaced. After that, w1_2 still needs a check for remaining callers before anyone touches it. The try/catch around the Play Store request comes after the check and stays as it is. A test should confirm two things: a normal Unit input lets invokeSuspend continue, and a failure result throws before any network call.